Going back through stacked screens is unreliable. After one back step, the next back no longer checks whether a data sync is running or whether photos need handling, so a second back can leave the sync screen mid-sync. Unhandled key releases are passed to the wrong superclass handler. Location updates keep running after the main activity is destroyed, which holds the activity alive.

`popFm` guards back navigation with `mCurFm`: it refuses back while a `DataSyncF` reports `isSyncing()` and runs its photo check. But `mCurFm` is set only by `replaceFm` and `addFm`, and `popFm` nulls it after popping. So from the second consecutive pop, the `instanceof` tests see null and both checks are skipped. I could keep a stack alongside the fragment manager, but that duplicates state the manager already has. Reading `findFragmentById(R.id.container)` at the start of `popFm` gives the fragment actually on top, whatever happened before. When the container is empty it returns null, and `instanceof` simply fails, which matches today's behaviour. A test should add two fragments with a syncing `DataSyncF` underneath, pop once, and assert the second pop is refused.

Separately, the key-up override falls through to `super.onKeyDown` in its else branch. It should call `super.onKeyUp`, so unhandled releases reach the right handler. Finally, `baiduLocate` starts `mLocationClient` with a listener bound to this activity, and nothing stops it. I'll add `onDestroy` to call `stop()` before `super.onDestroy()`. I still need to check whether `baiduLocate` always runs before destroy, since `mLocationClient` might otherwise be null there.